The charge station screen should be driven by the bill presenter from the shared presenter package, not by the charge-station presenter in the screen-specific package. Its presenter should be built with the configuration API provider rather than the one used today. This keeps the screen consistent with the shared presenter setup and with the base activity's current presenter injection point.

Right now ChargeStationActivity_MembersInjector holds a Provider<ChargeStationPresenter> from the ue.presenter package. injectMembers null-checks the instance and hands that provider to BaseIIActivity_MembersInjector.injectMPresenter. The wiring in DaggerHomeComponent passes chargeStationPresenterProvider, which is built from ChargeStationPresenter_Factory and ttApiProvider. I am retyping the provider field, the constructor and create() to Provider<BillPresenter> from com.talnobex.evcharge.presenter. I am also switching the call to BaseIIActivity_MembersInjector.injectPresenter. That helper probably takes the shared presenter type, and I still need to check its signature and that BaseIIActivity's field accepts a BillPresenter.

In the component I am passing com.talnobex.evcharge.presenter.ChargeStationPresenterFactory.create(MembersInjectors.noOp(), confApiProvider) straight into create(). I am not reusing chargeStationPresenterProvider, because that one yields the old type and uses ttApiProvider. I still need to confirm that this factory produces a BillPresenter. The existing chargeStationPresenterProvider may now have no users, which also needs a look. The null guard and its NullPointerException message stay as they are. A test should inject a ChargeStationActivity and check that its presenter is a BillPresenter. It should also check that injecting null still throws "Cannot inject members into a null reference".